The collection web page still loads the shop's member pages over plain http, and the check that decides whether a URL belongs to the shop also accepts http. The shop pages should load only over https, and http links should no longer count as shop pages.

Right now the activity builds the page URL with an http prefix, followed by the page name and the memberId query parameter. isShopPage returns true when the scheme is http or https and the host matches the shop API host. So the app both starts on plain http and still treats any http URL on that host as one of its own pages, which is probably what decides handling around the AndroidWebView JavaScript bridge. I want one scheme: the initial load uses https, and isShopPage accepts only https with the same case-insensitive host match. If I only changed the initial URL, the check would still admit http pages.

The order page appears to load the same kind of URL, so OrderWapActivity probably needs the same fix. I still need to check that. The web page tests should assert the exact https URLs for the collection page with memberId 4 and the order page with memberId 1. A case for isShopPage would pin down that an http URL on the shop host now returns false.